On the schedule screen, every SUCCESS emission from the observed resource adds another video header to the header container. After a refresh or re-emission, users see duplicate video headers stacked on top of each other. The stale header's view model also stays alive and keeps observing the activity lifecycle. A later SUCCESS should replace the existing video header so that only one is ever shown, and the old one should be properly torn down.

Right now, in `ScheduleResourceObserver.onChanged`, the SUCCESS path inflates a `LayoutVideoAllControlsType1Binding` whenever the header and its `videoData` are both present. It creates a fresh `NonContainerVideoAllControlsType1VM` and appends `binding.root` to `header_container` with `addView`. The existing comment even says a second emission adds a second header. Nothing keeps a reference to the earlier view or view model, so nothing can remove them. The old view model is probably still registered as a lifecycle observer, and it holds a player.

I'll keep the last header view model and view as nullable fields on the observer. Before building a new header, I'll remove the old view model from `lifecycle`, call its `onDestroy`, and remove the old view from `header_container`. Then I'll store the new pair after `addView`. I'm not using `header_container.removeAllViews()`, because the container may hold other children that this observer doesn't own. Removing only the tracked view is narrower. If the first emission has no video data, both fields stay null and nothing is removed. If a later emission has no video data, the previous header is left in place, because the cleanup only runs inside the `videoData` branch. A test should emit SUCCESS twice with video data and assert that the container holds exactly one header. It should also check that the first view model was removed from the lifecycle and destroyed.